Static routes cannot be saved without a netmask. Today a route needs all of its fields, and when one is missing the entry is rejected. A route given only a destination and a gateway should be accepted and written without a netmask clause. Separately, when the final shell command that rewrites the configuration files fails, the failure is silently ignored. It should be reported as an error so users know their settings were not applied.

In the static route parsing, each token is sorted into items1 through items4, and the removeItemsN flags track which lists received an entry. If something is missing, oops is set, and any lists that were appended to are rolled back. I want the netmask to be optional. If parsing otherwise succeeds but nothing was added to items3, I add an empty ItemDescriptor there and set removeItems3. That keeps the four descriptor arrays aligned by index, and the later rollback for that entry still works. I check oops before adding the placeholder so that a route which is actually malformed is not padded. When the routes file is written, I emit " netmask " and the value only if the netmask title is non-empty. The gateway is always written. A test should check that a route with no netmask produces a line with just the target and " gw ", and that one with a netmask is unchanged.

The USELESS_BUFFER command is run through executeCommand, and its return value is thrown away. I capture rc, and when it is non-zero I record an IOException carrying the rc, but only if firstIOException is still null, so an earlier and more specific error is not overwritten. Temp-file cleanup still runs afterward. The other NetworkSettings file does the same with masterCommand and caughtException. A test should make the command fail and expect the exception.